FormScreen has fallen behind the shared screen and widget API that its siblings (BaseScreen, MenuScreen7 and the settings-style screens) now use. It still overrides and calls the old lifecycle, input and tick hooks. It still treats its rows as Dialog entries and reads widget properties by their former names. As a result its overrides no longer line up with what BattleScreen2 dispatches, and its form rows are built with the wrong widget type. Bring FormScreen onto the current API so that form screens get input, ticks and teardown again. Behaviour should stay as it is today.

FormScreen is an abstract BattleScreen2 subclass. It lays out a list of rows (items), a header bar that holds the entries, and a footer bar with two centred children. It overrides handleKey to look up a row whose style matches the key, onScroll to disable the list and panel once phase reaches 3, and onDestroy to detach everything. Elsewhere in the project these hooks have been renamed. The sibling screens now override checkPermission, onTick, onKeyDown/onKeyUp and dispose, and they call super under those names. FormScreen's reset() already calls widget.checkPermission(focusIndex), so that name plainly exists on the widget side. Under the old names, FormScreen's overrides would just be extra methods that nothing calls, or it would not compile against the base class at all.

The fix is a consistent rename that keeps behaviour the same. The key handler becomes checkPermission and delegates to super.checkPermission. onDestroy becomes dispose and chains to super.dispose. onScroll becomes onTick with the same two int parameters. The list's phase-3 check reads items.enabled and calls setEnabled(false) on both items and panel. I considered keeping the old methods as thin forwarders to the new ones. I decided against that, because the other screens simply adopt the new names, and a leftover handleKey would be confusing next to MenuScreen7's onKeyDown.

The row type changes from Dialog to ToggleButton. buildItem now returns a ToggleButton, sets its mode instead of itemType, and parents it with setParent. The row loops read items.items[i] instead of items.entries[i]. measureItems passes entry.x where it used to pass entry.measuredWidth, and it takes the width from the screen's own width field instead of bounds.width. The footer's child positions use .y in place of .top. Other replacements: attach becomes setParent, relayout becomes invalidate, childCount becomes getChildCount, panel.alignment becomes panel.align, and the assets lookup moves from MainScreen2.assets to Assets.assets. The header bar's fixed flag becomes clipping, matching how BaseScreen and MenuScreen7 set clipping on their containers.

The old API has two meanings behind "active", so the renames need care. For the list and panel, setActive means enabling, so it becomes setEnabled. In layoutAll, though, the shouldOpenFrame test asks whether the footer and its first child are shown. That test maps to visible, not enabled. Getting it wrong would change the height given to the list when the measured content overflows the header. I also leave the screen's own setActive() override alone, because it is still the hook name on BattleScreen2 and it calls super.setActive().

Other things to check: every concrete FormScreen subclass that overrides handleKey, onDestroy or buildItem, or that casts its entries to Dialog, needs the same renames. RecordCache.setupPanel and Compression.layoutDialog must accept a ToggleButton where they used to take a Dialog; I still need to look at both. The onOpened override's invalidate call should match what BaseScreen now does.

To pin this down, a test should open a form screen and confirm three things. First, a key matching a row's style is handled, and any other key falls through to the base handler. Second, once phase reaches 3 the tick path disables both the list and the panel. Third, dispose detaches the list and clears it to null, and a second call is harmless. A layout check should also confirm the overflow height. When the footer and its first child are visible, the height is headerBar.height plus footerBar.height. Otherwise it is headerBar.height plus 15.